The conversation screen class carries compiler and lint noise: casts that change nothing and an import that only feeds one of those casts. Several places cast values to the type they already have. One call passes a null with a raw-type cast to pick a callback type. A keyboard-height check casts an int to double before comparing it with a value that is already a double. The warnings hide real ones and make the code harder to read. Clear them without changing how the screen behaves: menu visibility, titles, room refresh and keyboard detection must all work exactly as before.

The fragment has a handful of casts that do nothing. In the view setup, `composeView` gets `(View) v.findViewById(R.id.composeView)`, while the next line assigns `readOnlyView` from `v.findViewById` with no cast at all. So the generic `findViewById` already infers `View` from the assignment target. In `onPrepareOptionsMenu`, `menu.findItem(...)` is wrapped in `(MenuItem)` for `delete`, `action_view_participants`, `action_profile`, `mi`, and the two `action_video_call` visibility toggles. `Menu.findItem` already returns `MenuItem`, and the same method calls `menu.findItem(R.id.view_profile).setVisible(true)` without a cast. These casts only produce redundant-cast warnings, so I can drop them and keep the same calls.

The one that needs care is `refreshRoom()`. It calls `RoomManager.getInstance().refreshRoom(remoteId, (Callback) null)`, using the raw `retrofit2.Callback` type. That cast is the only reason the `retrofit2.Callback` import exists. If I make the argument a plain `null`, the import becomes unused and can go. The risk is overload resolution. If `RoomManager` has more than one two-argument `refreshRoom` whose second parameter is a reference type, a bare `null` would not compile as ambiguous, or it could bind to a different overload. I still need to check `RoomManager`'s overloads. I expect there is a single matching signature, which would make the cast redundant and the raw type only a source of a rawtypes warning. If there turn out to be two, I would keep a typed cast rather than drop it.

The keyboard check in the layout observer compares `(double) heightDiff > screenHeight * 0.15`. `heightDiff` is an int from `screenHeight - visibleFrame.height()`. `screenHeight * 0.15` is a double because of the literal, so Java's binary numeric promotion widens `heightDiff` to double anyway. Without the explicit cast the comparison is the same: greater than 15% emits `true`, otherwise `false`. Int-to-double widening is exact for any pixel count, so no boundary shifts.

I am not touching logic here. The delete item keeps its red `SpannableString` title and default visibility. The profile item stays hidden. The mark item keeps its join-room/call-room title choice from `AppHelper.canJoinRoom`. Video call visibility still follows `CallManager.getInstance().hasDialingOptions()`. The `isRoomActive` guard around the room refresh also stays. I could fold the video-call if/else into a single `setVisible(hasDialingOptions())`, but that goes beyond removing warnings. I will keep the branches so this change stays purely about casts and the import.

Nothing else in the project should need to change. No public signatures move, and the removed import was used only by the cast. I will still search the file for any other reference to `Callback` before deleting the import. The compiler would catch one anyway.

Verification is mostly the build itself. The file must compile with no new ambiguity error at `refreshRoom(remoteId, null)`, and the redundant-cast and unused-import warnings for this file should be gone. Behavior needs no new test logic. If tests exist for the options menu, they should still show the same visibility for delete, profile, mark and video call across chat types. A keyboard-detection check should still emit `true` just above the 15% threshold and `false` at or below it.